After a dialog is opened in the ANC update screen, the device never turns its screen off on its own, even once the dialog has closed. The screen should stay awake only while one of these dialogs is visible and then go back to the normal timeout. This matters because leaving it awake drains the battery on devices used in the field.

At present, both dialog-building paths in ANCUpdateActivity call getWindow().addFlags(FLAG_KEEP_SCREEN_ON) just before _dialogg.show(). That getWindow() belongs to the activity, so the flag lands on the activity's window. Nothing in these lines ever clears it, so after the first dialog appears the screen stays on for as long as the activity is in the foreground. The comment in the first spot even says outright that the flag goes on the activity window and not the dialog.

I want the flag on the dialog's own window, through _dialogg.getWindow(), which is already fetched into the local `window` just above. The flag then lasts exactly as long as the dialog's window, and dismissing the dialog ends it without any extra bookkeeping. The alternative is to keep the activity flag and call clearFlags in every dismiss and cancel path, but that needs a listener on each dialog and is easy to miss. Both call sites get the same change, and I'll update the comment to match. To test it: open a dialog and check that the screen stays on, then dismiss it and check that the normal screen timeout applies again.